The JSON type adapters' read methods cast every value from Gson's adapters back to the type they already have, such as Long, Boolean, Contact or ChatProfileVO. This makes the code noisy and triggers redundant-cast warnings. The casts should go in every adapter, with deserialized objects and their null handling staying exactly as they are.

In the blocked-contact adapter, and in others like UserInfoAdapter, ErrorOutPutAdapter and ChatMessageContentAdapter, each field is read through gson.getAdapter(TypeToken.get(X.class)).read(reader). The result is then cast to X, and for primitive long fields it is also wrapped in a cast before longValue(). Because getAdapter with a TypeToken of X returns an adapter typed for X, read already yields X, so the cast does nothing. This holds even though these adapter classes extend the raw TypeAdapter, since the typing comes from the generic call on gson. I drop the cast and keep the explicit longValue() on primitive fields so the unboxing stays visible. The hasValue guards and the nextNull branches stay untouched.

This is purely a compile-time cleanup, so it has to be applied the same way across all the adapters, including ones I haven't opened yet. A test should round-trip objects like BlockedContact through these adapters. It should confirm that non-null ids, contacts and flags come back as before, and that JSON nulls still leave primitive long fields at their prior values.